History's constructors and setMode use meaningless parameter names such as s, s1 and i, so callers and readers cannot tell which argument is the title, the URL or the mode. Rename them to descriptive names without changing any behaviour, so the class reads clearly and is hard to call with arguments in the wrong order.

Both History constructors take (String s, String s1, Bitmap bitmap), and the four-argument one adds int i. The body shows their roles. s is the title and falls back to s1 when it is null or empty. s1 is stored as url. i becomes mode. setMode(int i) likewise just assigns mode. I am renaming these to title, url and mode. That makes the names match the fields they set, so each assignment needs this. on the left, including the title fallback, which becomes this.title = url. I will leave the bitmap parameter alone since its name is already clear. HistoryCatagory gets the same treatment in its constructor and compareTime.

The main risk is shadowing. Any assignment that drops this. would write to the parameter and leave the field unset, so I need to check each one. There is nothing new to test. The existing behaviour is what a test should pin down: an empty or null title falls back to the URL, url, time and icon are all set, and the four-argument constructor also sets mode.